This playlist manager service no longer matches the playlist file and expander API the rest of the app now uses. It still calls loader methods, status checks and playlist fields that the current Playlist class does not provide, such as a version and language on the list. As a result it cannot save, load, cancel or expand playlists the way the main PlaylistManager does. It should work against the current API, keeping its behaviour: saving, loading with the stale/fresh age check, cancelling an active read or write, and expansion carrying the playlist's descriptive fields.

This manager drives a Playlist.PlaylistFile through write, read, isFailed and toPlaylist. It treats a loader as cancellable when isRunning or isPending. When expanding, it copies author, version, language and description from the list and takes the result with getResult. The current Playlist class exposes a different API. PlaylistFile now has save, open and load(Context), a hasError check, and isReading/isWriting states. Playlist carries description, artwork, author and genre but no version or language. The other PlaylistManager already uses open, load, hasError and isReading/isWriting, so I follow its lead.

The mapping is mostly one-to-one. write becomes save, read becomes open, isFailed becomes hasError, and toPlaylist becomes load(this). The age check between open and load stays as it is, so a cancelled or failed open still leaves the list null. For the expander I copy artwork and genre in place of version and language, since those are the fields Playlist has. I take the expanded result with build(). The expander class probably offers matching artwork, genre and build members, but that still needs a look.

The cancellation condition changes from isRunning || isPending to isReading || isWriting. A loader still in PENDING is therefore no longer marked CANCELLED here. open moves it to READING through setState, which only refuses once the state is CANCELLED. This matches the other manager, but I want to confirm that a pending-but-not-started loader can't slip through in this service's flow. The SAVING guard stays, so an in-progress save is not cut off.

Tests should pin down four things. A save followed by a load with no age limit yields FRESH and the same description, artwork, author, genre and tracks. A file older than maxAgeMillis gives STALE and a null list. A negative age also counts as stale when there is a limit. Setting the state to CANCELLED during open gives a null list rather than a partial one.